The filter panel's view holder is called GalleryFragment, but it is not a Fragment. It is a plain holder built from a FiltersLayoutBinding and an item source. Its binding is untyped, so its load callback has to cast to FiltersLayoutBinding and use raw visibility numbers. The class should be named for what it is, and the binding should be typed so callers need no casts. Behaviour should stay the same.

GalleryFragment extends BindingViewHolder without a type argument. Because of that, GalleryLoadCallback casts presenter.binding to FiltersLayoutBinding in onSubscribe, onSuccess and onError, and it passes 0 and 8 instead of View.VISIBLE and View.GONE. The name suggests an Android Fragment, yet EditorFragment simply constructs it with binding.drawerContent and a GalleryCallback, the same way it builds its other controllers. I am renaming it to GalleryController and parameterising the base as BindingViewHolder<FiltersLayoutBinding>. That removes the casts at their source instead of hiding them behind a helper accessor.

The rename touches every reference. In EditorFragment that means the import, the filterController field and its construction. It also covers the field and constructor of GalleryOnClickListener and the presenter in GalleryLoadCallback. I am also tidying local names in the constructor to loader and task, and in onSuccess to items. The stale comment about a GalleryRepository goes away.

The order in the constructor must not change: the adapter is set on the recyclerView before subscribe, because the callback writes into the adapter. A test should check three things: the container is visible while loading, it is gone after both success and error, and a successful load replaces the adapter's items rather than appending to them.